The trend pager adapter still imports its constants from the old app.common location and also imports app.image.LoadOptions, which it no longer uses. The shared constants are being consolidated into the config package. The adapter should compile against that package without the stale import.

TrendPagerAdapter takes Constants from app.common and reads Constants.value into a local while it sets up a prefetch task. The comment says this read is only a read and its result is unused. The shared constants are moving to config.Constants. The old field probably doesn't carry over under the same name, so the adapter has to point at the new class. The equivalent field there appears to be LOG_LEVEL. I'll check that it is an int and that nothing else in the adapter depends on the old class. The LoadOptions import seems dead, and I'll remove it while I'm in the imports.

I'm keeping the local read instead of deleting it. Its side effects, such as class initialisation, are unclear, and a pure relocation shouldn't change behaviour. The task setup around it stays the same: urlResolver is still set from cache.owner, and the LinkedHashMap put still runs. Other files that import app.common.Constants still need a look. A build of the adapter plus a quick pager run that triggers prefetch should be enough to verify the change.